When I leave the quotes panel while the selected paper is still in auction, its detail toolbox stays registered for the broker clock updates. The closed screen keeps getting ticks and is kept alive. Once the view is off screen it should stop receiving the clock.

Today, in ajustarCabecalho, DetalheToolbox adds itself to ValeMobiApplication.itemsHoraCorretora when the paper is in auction. The emLeilao flag makes sure it is added at most once, and the toolbox is removed only when the auction ends. If the user moves to another panel while the auction is still running, nothing removes it. The static list then keeps pointing at a detached view, which probably leaks it and keeps it taking clock ticks it no longer shows.

I'll override onDetachedFromWindow to remove the toolbox from the list and reset emLeilao to false. Resetting the flag matters: if the view is attached again while the paper is still in auction, the next ajustarCabecalho re-registers it instead of skipping. Tying this to the view lifecycle is simpler than hooking every panel switch. The comment about emLeilao needs to mention the detach case too. The test should check that the toolbox is in the list during the auction and gone after opening the Mercado panel.